The download notification builds its cancel intents with hard-coded action strings ("actioncancelissue", "actioncancelcustomissue"), while the download service decides how to handle each intent by its action. If the two sides ever drift apart, the Cancel button silently stops working. The notifier should use the service's own definitions so the two always agree.

In DownloadNotifier, both notification paths create an Intent aimed at IssueDownloadService2 and give it an action from a string literal. The normal issue path uses "actioncancelissue", and the custom issue path uses "actioncancelcustomissue". The service probably matches on these same values, but nothing ties the two files together. A typo, or a rename in the service, would compile fine and leave the notification's cancel action doing nothing.

I'll point both intents at constants on IssueDownloadService2, ACTION_CANCEL_ISSUE and ACTION_CANCEL_CUSTOM_ISSUE, instead of defining a second copy here. Both files then rely on a single definition. I still need to check that those constants exist in the service with exactly these values, and that the service's own action handling uses them rather than its own literals. Otherwise the mismatch risk just moves. A test should post each kind of notification, fire its cancel intent, and check that the service reaches the matching cancel branch for a normal issue and for a custom issue.